When a user changes the sort order on the bookings screen, the community bookings list stays in the order it had before. The list only picks up the new sort after the selected service or community changes. The list should reload in the chosen order as soon as the sort changes.

Right now `bookings` is built by calling `flatMapLatest` on `serviceSelectionFlow` alone. Inside that lambda it reads `sortState.value` once and passes it to `bookingRepo.getCommunityBookings`. That makes the sort a snapshot taken only when a selection is emitted. A later sort change never re-triggers the paging flow, so the list keeps the old ordering. `bookingQuery` already combines the selection with `sortFlow`, so the intent to react to sort is clearly there. `bookings` just doesn't use it.

I'll combine `serviceSelectionFlow` with `sortFlow` into a pair and `flatMapLatest` over that pair. The `sort` value then comes from the flow instead of from `sortState.value`. Every emission of either source cancels the previous paging flow and starts a new one. `cachedIn(viewModelScope)` stays at the end.

Reusing `bookingQuery` would be another option. It is built from `getServiceSelection().asFlow()`, though, not `serviceSelectionFlow`, so switching to it could change which selection source drives the list. I'd rather not change that here.

One edge case: `sortFlow` probably needs an initial value. If it doesn't emit right away, `combine` will hold back the first page. That still needs a look.

`serviceBookings` reads the selection only. Whether it also depends on sort needs checking.

A test should emit a selection, then a new sort, and assert that the repository is called again with the new sort.